The accessor on loading items that returns the access point id is called getAccessPointId2. The trailing "2" means nothing: there is only one such accessor, and it simply passes along the location's access point id. Every caller in the uploader, the downloader, the sync loader base and the SharePoint loader has to write this odd name, which makes the code harder to read and search. The accessor should be called getAccessPointId, the same as the location method it reads from, and every caller should use that name. Behaviour must not change.

In BaseLoadingItem, getAccessPointId2 only returns this.location.getAccessPointId(). The uploader calls it in many places. It passes it to syncTracker.getETag and setETag, keyed together with the file system, virtual path and name. It passes it to sharingHelper.resolveFolderAndPath. It also passes it as an argument to the upload call, next to the parent folder id. The name does not match the location method it wraps, and the suffix tells the reader nothing. That hurts most here, where the same value has to be read and written under the same key for resumable uploads to find their earlier ETag.

I am renaming the method in place on BaseLoadingItem. The other option is to add getAccessPointId and keep getAccessPointId2 as a deprecated alias. That would leave two names for one value, and this is not a public API. A clean rename is better because the compiler then catches every caller I miss. The return type stays long and the body stays the same.

Callers that have to change include FileUploader (ETag lookup, the two ETag stores, folder resolution and the upload call), SyncFileLoader's fileSystem.getAccessPoint call, HttpsFileDownloader's FileDownloadStream construction and SharePointFileLoader's SPFileFolderLocation construction. Other files probably use the old name too, so I will search the whole project for getAccessPointId2, including tests and any reflection or string references, before I finish. I also need to check whether a subclass such as FenbezaFileUploadingItem, or any other class, already declares its own getAccessPointId. If one does, the rename would make that method an override or clash with it. That needs a look.

The ETag key matters most. The getETag call and both setETag calls must use the same accessor, or a resumed upload will not find its stored URL. After the rename they still read the same location value, so the key does not change. There is no new edge case, because the value and its source stay the same. A test should check that getAccessPointId returns the location's access point id. It should also cover the uploader path: set an ETag for an item, then get it back through the tracker with the same file system, access point, path and name, so the resume behaviour stays as it is.